The JSON mapper for TwitterOAuthTokenResult calls the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). These names say nothing about what each call does, and they do not line up with the standard JsonParser and JsonGenerator APIs used by the other profile mappers in this module. Reading or changing the mapper means guessing the meaning of each call. The mapper should use the named Jackson methods and behave exactly as it does now: same parsing of oauth_token, same handling of the parent ApiResult fields, same output.

In parse, the current mapper checks c() against null and then calls a(). It returns null after b() when c() is not START_OBJECT. It loops on a() until END_OBJECT, takes the field name from d(), and calls b() after each field. From that pattern, c() is the current token, a() moves to the next token, b() skips children and d() reads the current name. In parseField, a((String) null) reads the value as a string with a null default, and any other field goes to parentObjectMapper. In serialize, c() and d() on the generator open and close the object, and a(name, value) writes a string field. These are the Jackson calls getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The new Contacts, Location, Token and DomainInfo mappers already use exactly those names in the same structure.

I am mapping each call one to one and not rewriting the mapper, because the other mappers show that this flow is the standard shape. The order must stay as it is: oauth_token is written first, then parentObjectMapper.serialize runs with writeStartAndEnd false so the ApiResult fields land inside the same object. A non-string oauth_token value must still leave the token null. getValueAsString(null) keeps that default, and the explicit cast is no longer needed. The file still needs a look to confirm its imports come from com.fasterxml.jackson.core, as the sibling mappers' do, so the named methods resolve.

A test should round-trip an object with oauth_token plus a parent field and check both come back. It should check that a missing token is not written, that a non-string token parses to null, and that non-object input returns null.